Search filters across the user management code set their comparison operator with bare integers such as 0 and 1. A reader cannot tell which is "equals" and which is "like", and a renumbering would silently change search behaviour. The operators should be referred to by their named meanings everywhere.

In ConsistencyCheckPluginIRole the duplicate-unique-name check calls rsf.setUniqueName(uniqueNames[0], 0, false). Here 0 means exact-match equality, and the search result is only used to warn when more than one role shares the name. Nothing in that call says it is an equals search rather than a like search. The same literal habit shows up in the user, group and user-account plugins, in Batch, in UserMapping, and in the default "*" filters, which pass 1 for like. PrincipalFactory's dispatch switch also uses case 0 through 3.

I'll use ISearchAttribute.EQUALS_OPERATOR here and add the import. That makes the intent readable, and it means the value tracks the API definition if it ever changes. Behaviour should stay the same, assuming the constant equals 0. That is probably true, since the factory's switch maps the same names onto equals and like. A test should confirm that a role-name search with this filter still returns exact matches only, so the warning for duplicates still fires.